The view holders in the short-code adapter and the bank-item adapter name their fields txtInventoryItem and Imgtmessage. These names are misleading or garbled. One looks copied from an inventory screen, and the other has odd casing and spelling. I want each row's title text and message icon to have clear, conventional names in both adapters, so the binding code is easier to read and maintain. Behaviour must not change.

Both Short_Code_adapter and Bank_Item_adapter have a ViewHolder. It holds a TextView bound to R.id.tv_title, whose field is called txtInventoryItem, and an ImageView bound to R.id.img_meassage, whose field is called Imgtmessage. In getView the title gets the row's string from getItem(position), and the image gets a fresh click listener on every bind. The field names say nothing about what the views hold. Imgtmessage also breaks lowerCamelCase. I'm renaming them to txtTitle and imgMessage so they match the layout ids they bind to. I'm not renaming the resource id img_meassage, even though it is misspelled. That would mean touching layout XML and perhaps other users of the id, and this change is only about readability of the Java fields.

The renamed fields have to be updated everywhere in each adapter: the holder declaration, the findViewById assignments, setText and setOnClickListener. The fields are package-private on public inner classes, so I still need to check that no other class reads holder.txtInventoryItem or holder.Imgtmessage. A compile confirms that. Nothing else should change: the listener bodies, the Scode keyword mapping, and the hidden-on-create handling in the short-code adapter all stay as they are. No new test is needed. Existing behaviour checks, such as the row title text and the click sending the right keyword, should pass unchanged.